In WordDialog, the collector that handles `chatViewModel.phoneticSymbol` names its emitted pair `it1`. That placeholder says nothing about the value, which is a phoneme paired with its lookup result. The audio-fetch handling is therefore hard to read and review. The wanted outcome is a meaningful name for it, with no change in behavior.

Right now the `phoneticSymbol` collect block gets a pair named `it1`. Its `first` is the phoneme, which holds `isLoading`, `mAudioUrl` and `mPlayView`. Its `second` is the result with a `type` and a list `t`. On `ResultType.OK` with a non-empty list, the block caches the first entry's `audioUrl` on the phoneme and plays it if a play view exists. Otherwise it calls `onStop()`. On `GenericException` it also stops the view. The name `it1` only exists because the inner `let` already uses `it` for the list. That shadowing is why a clearer name matters: `it1.first` next to `it.first()` is easy to mix up. I'll rename it to `phonemeResult` and leave the inner `it` as is, since it is short-lived and its scope is obvious.

This fits a wider cleanup that replaces placeholder names such as `p0`, `key1` and `temp`. It is a pure rename, so `return@collect` and every branch behave exactly as before. No test needs to change, but the existing behavior is still worth pinning down: OK with a URL plays the audio, OK with an empty list stops the view, and an exception stops the view.